The Spine graphical element class does not build. Its calls up to the base graphical element (construction, drawing, instance imprinting, shelving) use names the base class does not provide. Its animation-interface overrides (name, length, time getters and time setter) do not match the methods the interface declares, so each @Override is rejected. Several doodad classes have the same kind of mismatch. The class should compile and keep its current behaviour: same draw-time state swapping, imprint copying, shelve clearing and animation reporting.

Right now SpineGraphicalElement calls super.init(), super.draw(), super.imprintInstance() and super.shelve() on c_Gel. It also overrides getAnimationName, getAnimationLength, getAnimationTime and setAnimationTime from c_AnimInterface. The compiler rejects these because the base class and the interface probably use prefixed, suffixed or numbered names. I expect those to be m_Gel_new, p_Draw, p_ImprintInstance and p_Shelve on c_Gel, and getAnimation2, getAnimationLengthFloat, getAnimationTimeFloat and setAnimationTimeFloat on the interface. Before I rename anything, I still need to confirm those exact signatures in c_Gel and c_AnimInterface. The same pattern appears in PlayAnim, Wrap, Lifetime, EmitSize, IncrementTweak, SwipePanel and AnimateProgress. There the fixes are m_Doodad_new/m_Branch_new, p_ResolveLinks, m_instance in place of instance, p_Get2, and p_GetLocal, so I'll make those changes too.

I'm fixing this at the call sites and override names instead of adding aliases to the base class or interface. The base names are what the rest of the runtime dispatches through. An alias like imprintInstance would not be called polymorphically, so overrides would silently stop running. Renaming the overrides to match the interface keeps @Override meaningful, because it guarantees the interface methods actually reach this class's implementations. The method bodies stay exactly as they are.

A few details need care. init() still returns this even if m_Gel_new returns a c_Gel. Inside p_ImprintInstance and p_Shelve, the call must go through super and not this, or it would recurse. In Draw, the currentSpine/g_currentAnimInterface stacking around the super call has to be restored after it. A test should show the class compiles, and that drawing a spine element sets currentSpine and g_currentAnimInterface during the base draw and restores them afterward. It should also check that an imprinted instance gets slotWorldBounding sized to the slot count, that shelving nulls data, skeleton and animation, and that the renamed interface getters and setter behave as before through a c_AnimInterface reference.